The home page cannot load its data yet. It needs two things from the person API. The first is the followed person's profile, any warning, last night's sleep and today's services. The second is the bookable services, notifications and articles for the user's organisation. Without a way to fetch these, the home screen has nothing to show. Both requests should work the same way as the existing person-API calls.

PersonApi already wraps each endpoint in a small method. Each method builds a full URL, passes a JSON body to NetworkClient.newRequest(...).jsonBody(...) and runs the caller's JsonCallback. Bodies with one or two fields are built inline with JSONObject().put(...), as the bed-type call does. The home page needs two endpoints the class does not cover: getUserInfo and getNotificationAndArticle under the v3 person path.

The notification/article call takes only userId and orgId. I follow the JSONObject pattern there and let a null value through the same way the bed-type call does. The user-info request probably carries more fields. Rather than a long run of put calls, I take a GetUserInfoReq data object from the homepage data package and serialise it with Gson. That keeps the method signature stable if fields are added later, and it needs the Gson import. Callers, probably a home presenter, still need wiring, and I should check how GetUserInfoReq names its fields, since Gson uses them as the JSON keys. A test should check that each method posts to the right URL and that the body carries exactly the expected keys.